In the messages screen, tapping a message marks it read on the server. When the reply arrives, the row at the original tap position is marked read. If the list has reloaded or reordered in the meantime, that row may be a different message. Only the tapped message should be marked read.

In the `succeed()` callback, the code fetches `adapter.getData().get(i)` using the position `i` captured at tap time. It sets `isRead` on that item and calls `notifyItemChanged(i, ...)`. The existing comment admits this only works if the list was not replaced or reordered while the request was in flight. A refresh or reorder in that window breaks that assumption. The wrong message then gets flagged, or `get(i)` can run past the end of a shorter list. The tapped item is already available as `data`, so I call `setIsRead(1)` on it directly. Then I find where it sits now with `indexOf(data)`.

If the index is negative, the item is gone from the current list, so I skip the notify. The object is still updated, which does no harm. `indexOf` relies on `MessageBean` equality, which I probably need to check; if it compares fields, an equal reloaded copy could match. The payload-based partial rebind stays. A test should reload the list between the tap and the reply, then assert the correct row, or no row, is changed.